When a bill's fine is not active (or not positive), the payment details screen still shows fine rows, but both display a fixed amount of 50000 instead of the bill's own fine. Users see a figure unrelated to their bill. Those rows should show the bill's actual fine, formatted like the other amounts.

PaymentModelBuilder adds fine rows in two ways. If `bill.fine > 0` and `fineStatus` equals `InstallmentStatus.ACTIVE.toString()`, it adds the highlighted rows. Otherwise it adds two red rows, keyed by `R.string.bill_fine` and by the resource id 2132017605, whose naming is unclear. Both build their value from the literal "50000" through `formatPersianNumber()`, `joinToSpaceSeparator()` and `money_type`. That hardcoded literal is the cause: every bill on this path shows the same figure. The comment above the branch also describes "fixed 50000 rows", so I am rewording it as well.

I am replacing the literal in both rows with `bill.fine.toString()` and keeping the same formatting chain, so separators, Persian digits and currency match the other rows. I am leaving the condition and the red styling as they are. This branch also runs when the fine is zero or negative, and then it now shows that value. Whether red rows make sense in that case still needs a look. A test should build a bill with a non-ACTIVE status and a distinct positive fine, and check that both rows show that amount formatted. A second case should use a zero fine.